The transaction confirmation screen's binding has no handle on several views that the layout now carries. These are an additional-fee row with its extra-fee amount, and a discount row with the normal price shown before a promo. Screen code cannot reach these views through the generated binding, so it cannot show or hide the extra fee or fill in the pre-promo price. The binding needs to expose these four views alongside the existing rows and labels. That way the confirmation screen can present the full price breakdown, with fees and discounts, before the user pays.

The binding implementation builds its bindings array from sViewsWithIds. The highest slot today is 58 (toolbar), and mapBindings is given an array length of 59. The second constructor then passes elements of that array to the base FragmentTrxConfirmationBinding constructor in that class's parameter order, which is alphabetical by field name. That is why the slot numbers jump around. The base class is gaining four fields: rowAdditionalFee, rowDiscountRow, tvExtraFee and tvNormalPricePromo. Its constructor gains matching parameters, so the implementation has to supply them.

I'll give the new ids fresh slots at the end rather than renumbering existing ones. Row_additional_fee gets 59, tv_extra_fee 60, row_discount_row 61 and tv_normal_price_promo 62. Renumbering would touch every cast in the super call and risk miswiring rows that work now. Because the highest slot becomes 62, the length passed to mapBindings has to rise to 63. The comment above it says exactly this: a slot beyond the array would fall outside it. I'll update that comment to the new numbers.

The ordering edge case is the one that bites. rowAdditionalFee sits right after rootScroll (bindings[1]) and before rowAdminFee (bindings[47]). rowDiscountRow goes between rowAdminFee and rowOuterFee (bindings[44]). tvExtraFee falls between tvDetailPayment (bindings[43]) and tvInsufficientBalance (bindings[33]). tvNormalPricePromo falls between tvInsufficientBalance and tvOuterFee (bindings[46]). All four are the same Java types as their neighbours, LinearLayout or TextView, so a misplaced argument would still compile but silently swap views. A test should inflate the layout and check that each new binding field refers to the view carrying the matching id. The XML layout also needs these ids, and I still need to confirm that they are present there.